On the forgot-password screen, if the user leaves or turns the device while a reset request is still waiting, the reply later lands on a screen that no longer exists. It should then show nothing, not dismiss a stale spinner or raise dialogs on a dead activity.

Right now the onResponse callback in ForgotPasswordActivity always dismisses progressDialog first. It then branches on response.isSuccessful(), and a success goes on to show its result. The callback is an anonymous inner class, so it holds the activity that sent the request. When that activity has been finished, or destroyed and made anew by rotation, the reply still runs against the old instance. It touches a dialog whose window is gone and may try to show an AlertDialog on a destroyed activity.

The simplest guard is to check getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED at the top of onResponse and return early. Cancelling the Call in onDestroy would be another option, but that means keeping the call in a field. I'm using the same early return in SignInActivity's onResponse. onFailure probably needs the same check, which still needs a look. A test should start a reset request, hold the server's reply, recreate the activity, then let the reply through and assert that no AlertDialog appears.